The subscription manager in the push service no longer matches the server client and result types it depends on. The server-side operations for subscribing, unsubscribing, setting attributes and retrying failed work are now organised and named differently. The subscribe outcome exposes its result code under a different field. Topic subscription requests are now a kind of push event. As a result the manager does not build against the rest of the module. It should use the current server API and types without any change to how subscriptions and attributes are synced, retried or cleaned up.

Today the manager works through `this.server`, calling `subscribe`, `unsubscribe`, `setAttributes`, `retryUnsubscribeByToken`, `retryUnsubscribe`, `retrySetAttributes`, `retryUnsetAttributes` and `retryInvalidAttributes`. It reads the code of a subscribe outcome from `SubscribeResult.result`. When it builds an event for a topic or tag subscription, it holds it in a local typed as `SubscriptionRequest`. None of that lines up with the module any more. `SubscribeResult` in the push package is a small final class with `code` and `token` fields, and `TopicSubscriptionRequest` extends `PushEvent`. So the field access and the local's declared type are both wrong, and I expect the server class to expose its operations under request/check names.

I'm keeping this a pure renaming pass with no behaviour change. The mapping is:
- `subscribe` becomes `subscribeRequest`, still returning a `SubscribeResult`.
- `unsubscribe` becomes `unsubscribeResult`, still returning a `PushResult`.
- `setAttributes` becomes `setAttributesRequest`.
- `retryUnsubscribeByToken` becomes `checkByToken`.
- `retryUnsubscribe` becomes `checkUnsubscribe`.
- `retrySetAttributes` becomes `checkSetAttributes`.
- `retryUnsetAttributes` becomes `checkUnsetAttributes`.
- `retryInvalidAttributes` becomes `checkUnsetAttributesByToken`, still taking the channel id and the invalid keys.

The return types I assign into stay as they are: `SubscribeResult`, `PushResult` and `OperationResult`. Every comparison against `PushResult.ERR_OK` and every log line stays the same. I still need to confirm in the server class that each new name exists with the argument and return types I'm relying on. A same-named overload with a different meaning would compile silently and be wrong.

For the two event locals, I could keep a `SubscriptionRequest` type around and make `TopicSubscriptionRequest` implement it. But the module has settled on `PushEvent` as the common base, so widening the locals to `PushEvent` is simpler. The else branch builds the non-topic request. I need to check that its class also extends `PushEvent`; otherwise that assignment fails.

The call sites that need care are those that read the subscribe outcome. In the normal-sync resubscribe path, success is now `subResult.code == PushResult.ERR_OK`. In the loop near the end, `sr` comes from `subResult.code` and `token` from `subResult.token`. `SubscribeResult`'s single-argument constructor leaves the token null, so any code consuming `token` must keep tolerating null exactly as before. In the loop that resubscribes everything from the store, the outcome is discarded and the store is cleared afterwards, and that stays unchanged. In the unsubscribe path, `existingRecordIndex` is still looked up after the call, regardless of outcome.

Other callers move with this. `SetParamsTask` and `RegisterAppTask` now call `client.setAttributes` instead of `setParams` on the client side. That is a different layer from `server.setAttributesRequest`, and I shouldn't confuse the two. There is also a separate, empty `SubscribeResult` in the account controller package. The manager must keep resolving the push-package one, which it does by package. I should grep for any remaining `.result` access on a subscribe outcome or any leftover `retry*` server calls elsewhere.

Tests should pin down behaviour, not names, using a fake server:
- A resubscribe returning `ERR_OK` is logged as success and any other code is not.
- The token from a successful subscribe reaches the store, and a null token is handled.
- A failed `setAttributesRequest` still moves the attributes into the failure set.
- Each retry path calls the matching check operation with the same arguments as before, notably the channel id plus the invalid keys for the invalid-attributes retry, and the subscription name as the app token for the token-based retry.